The entertainment room screen's view contract is messy. Presenter callbacks report the same network failure through different view methods, and success handlers use inconsistent names. Anyone implementing the view must handle several paths for one error. Member-info delivery should follow the same unified contract.

Today `MemberCallback` implements `RoomApi.RoomListener`, imported from the `model` package. On `onError` it calls `presenter.view.showError(R.string.net_err)`, guarded by a null check on the view. On success it parses the whole body with `GsonUtils2` into a `MemberMessageBean`, with no success check, and passes it to `setMemberMessage`. Sibling callbacks send the same net-error string through `showError`, `showToast` or `onCode`. The room API and connect API are also moving from `model` to an `api` package. So this file has to follow the new import, or it stops compiling.

I'll point the network failure at the shared `onCode3` entry and deliver the member bean through `showMember`. I won't keep `showError` as a thin forwarder, because that would leave several error entry points in the view. The behaviour should stay the same: a fixed string resource and no parsing of the failure text. The view interface and its implementation need the matching renames. A test should pin down two things. First, `onError` calls `onCode3(R.string.net_err)` only when a view is set. Second, a success body reaches `showMember` as the parsed bean.